MultiCallback's failure path reads a launcher activity's launch state into a local that is never used. This ties the callback class to the launcher activity for no reason. Its invoke also accepts a nullable argument even though it always casts to a player listener. The class should stand alone, and its signature should say what it actually expects.

Right now onFailure reads MyLauncherActivity.launchState into a local and then evaluates e.message, and neither value is used afterward. That read is the only reason the file imports MyLauncherActivity. Dropping the local and the import removes the dependency, and onFailure otherwise behaves the same. If reading launchState triggered something such as class initialization, that effect goes away too. I should probably check that nothing relies on it. invoke(obj: Any?) immediately casts obj to Player.Listener, so a null would already fail at the cast. Declaring the parameter as non-null Any makes that contract explicit.

The class implements ValueFunction<Any?, Any?>, so I still need to confirm that a non-null override is accepted for that interface's parameter and that callers never pass null. This work belongs with the wider removal of unused imports and dead branches happening across the module. A test should check that onRenderedFirstFrame is called on the listener passed to invoke, and that onFailure completes without touching launcher state.